The fourth playable hero class (the one built with "CHARACTER4") still uses its own names for the members it shares with Hero. Its hooks, fields and helpers are named differently from the other hero classes, which now use a common vocabulary. As a result its lock updates, radius bonus, per-frame update, drawing, asset loading, input handling and special attack probably no longer line up with what Hero declares and calls. It may fail to build, or its overrides may be silently ignored. Please bring this hero in line with the shared names, with no change in gameplay.

This hero extends Hero and overrides a set of hooks: updateLocks, getBonusValue, updateAttack, drawCharacter, setSpriteMode, handleKey and checkSpecial. It also writes inherited fields such as isPlayable, maxSkills, characterKey, skillRequirements, skillNames, skillDescriptions, skillLabels and skillStates. It reads locks, rotation, targetSlot and idleSlot, and reaches into Battle.autoPlay, StageScreen2.instance.spriteFactory and cameraX, and currentFrame.finished. The sibling heroes now use onSkillsChanged, getRadius, moveByFrame, skillLocked, skillLevels, unitId, levelCode, costs, names, summaries, descriptions, Battle.updatesEnabled, scrollX, hasShortPoints and strikeNear. So this class is the one still on the old vocabulary.

The danger is not only a build failure. A Java method whose name no longer matches the superclass's overridable method still compiles, but it is never called. If Hero now calls onSkillsChanged and moveByFrame, this hero's unlock rules and its animation-9 effect spawning would quietly stop running. That is why I want every hook renamed to exactly the base name, not just the fields the compiler complains about. The targets are onSkillsChanged, getRadius, moveByFrame, paintFrame, loadAssets, handleInput and attack, and each super call inside them must follow.

The field mapping needs care because three of the old names do not match their new meaning. skillDescriptions holds the Language texts 150 to 157, and those belong in summaries. skillLabels holds the input strings like "~7 (15MP)", and those belong in descriptions, which is how the other heroes fill them. maxSkills = 4 is really the unit identifier, so it becomes unitId. The helpers get the same treatment. getKeyCommand becomes handleKeyPress and getSlot becomes getCurrentAnim. applyGroup becomes useSkillSecondary and activateGroup becomes useSkill. rotation becomes direction, targetSlot and idleSlot become standAnim and idleAnim, and slideTo becomes strikeNear on scrollX. I could instead add bridging aliases in Hero so the old names keep working. That would leave two names per concept and still allow the silent non-override problem, so I'd rather rename outright.

The behaviour itself should not move. Skill 5 unlocks at level 4 or higher. Skill 6 unlocks once skillLevels[2] is at least 0, and skill 7 once skillLevels[0] reaches 2. The -1 "not learned" convention in the initial table stays, and the comment about it should name skillLevels. Slots in groupF or groupD still get +4 on the radius. In animation 9 the method still spawns four effects per qualifying frame across the 176-pixel view, and still strikes near scrollX on frames flagged hasShortPoints. The key routing for 4, 5, 6 and 7 keeps its facing checks, now on direction. The comment about loading sprite images should point at loadAssets(true).

I'll leave the odd ((Battle)this).standAnim cast as it is apart from the rename. Changing it is outside the scope of this task. I also still need to check that every renamed member really exists on Hero with a compatible signature. That includes paintFrame(Graphics, int, int) and loadAssets(boolean) throws Exception. If one does not exist, adding @Override-style discipline would catch it.

A test should build this hero, then check a few things. unitId should be 4 and levelCode should be "CHARACTER4". The eight names, summaries and descriptions should sit in the right arrays. skillLevels should start as 0, 0, -1, -1, -1, 0, -1, -1. It should also confirm that calling onSkillsChanged through a Hero reference clears skillLocked[5], [6] and [7] under exactly the stated conditions. And it should confirm that getRadius through a Hero reference adds 4 for a groupF or groupD index and nothing otherwise. The point is to prove the base class actually dispatches to these overrides.